The competition lucky draw credits every winner straight away through a finance give, whatever the competition type. Only TRADING_RACE_TW winners should be paid automatically. Winners of any other competition should be drawn and recorded the same way, but left waiting in the sending state so a manager can send the prize by hand. The competition tests also need attention. They should drive competition scoring the way the scheduler does. Their sign fixture should also look like a real sign-up: at present it carries a prize amount that a sign-up never has, and that could hide mistakes in how prizes are worked out.

In FollowCptLuckyServiceImpl, each drawn winner is first removed from signTables by login, so the same login cannot be drawn twice in one run. A FinanceDepositGiveAddEntity is then built for that winner. Nothing in that path looks at the competition's type, so every competition gets its winners credited. The business rule is that only TRADING_RACE_TW is paid automatically, and other competitions are handled by a manager. This is the cause of the bug. The draw itself is fine; the crediting is simply not gated.

The fix I want is small. Right after the winner is removed, I skip the give when infoTable.getInfoCode() is not TRADING_RACE_TW, compared case-insensitively. The draw, the removal by login and the recording of the lucky row all still happen, and only the credit is skipped. I prefer this to filtering non-TW competitions out of the draw earlier. Filtering early would leave those competitions with no winners at all, and the manager needs the winners recorded. I also don't want a new status. The row should stay in the existing sending state, which the test reads as status 1, because that already means "not yet sent". The removal has to come before the early continue, or a login could win twice within one non-TW draw.

The competition test fixture needs fixing alongside the code. The sign helper currently inserts price_amount = 10, but a real sign-up does not set a prize. If the draw's prize calculation were wrong, the fixture could cover for it by supplying a ready-made amount. Dropping that column from the insert makes the existing lucky test, which expects 20 for e3, check the amount the draw itself produces.

The existing lucky test only covers a TRADING_RACE_TW competition, so it will not catch the new rule. I'll extend it with a second competition under another code, built from the extra login. That login gets a sign dated before the competition window and a qualifying trade on the Tuesday. I then run the manual cptLucky endpoint for that competition and 2024-05-15. The test must check three things: the endpoint returns SUCCESS, the lucky row for that competition is left with status 1, and there is no stub_finance_give row for that login. The original assertions for the TW competition stay as they are, so the positive path is still pinned.

The equity scoring test currently calls two manual endpoints: cptEquity to take the snapshot, then cpt to score. That checks each step on its own, but not that they run in the right order. The scheduled path is FollowMainTask.startCpt, which probably takes the snapshot and then scores. I'll autowire FollowMainTask and call startCpt directly in place of the two calls. I'll then assert the snapshot under FOLLOW_CPT_ACCOUNT_EQUITY_PREFIX_ has four entries, and that the daily cumulative equity values are the same as before. If startCpt does anything beyond those two steps, such as touching other running competitions, the @After cleanup that removes running competitions should still keep the tests independent. That is worth a look.

Other job tests are being adjusted in the same pass, for example to call FollowMainTask directly. Those are separate concerns. For this file, the important pins are the sending status for non-TW winners and a prize that comes from the draw rather than from the fixture.